The scanner's document-folder screen test checks which items a folder lists, but it never records an image of that screen. We want a rendered picture of the folder view with its contents, like the other scanner file screens get, so the layout can be reviewed visually.

DocumentFolderActivityTest starts the folder screen through ScreenWalker.start with "Work" as its title. It asserts that the adapter holds Sub, Import, Scan and Report.doc, then taps the first row's container. Nothing captures how the screen actually looks. Robolectric's default graphics mode probably doesn't draw real pixels, so a picture taken under it would likely come out blank.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and keep the existing w360dp-h640dp-xhdpi qualifiers so the image has a fixed size. Right after the titles assertion I'll call ScreenWalker.show("scanner-files-folder", screen). That point is the fullest state of the screen, before the click takes us into the sub-folder. This matches the other scanner file tests, which each get their own "scanner-files-…" name. On the select and move screens, a settle comes first because the view changes just before capture. Here the screen is freshly started and already settled, so no extra settle is needed. The existing title assertion should still pass, and the capture should produce a non-empty image.